Text-field state throughout the codebase is typed as an opaque class, `kq7`. That makes signatures such as `LazyListSection`'s label parameter, and the local holding a remembered text value, hard to read and hard to use correctly. These places should use Compose's real `TextFieldState` type, so callers and readers can see what is passed and can rely on the standard API.

Right now `LazyListSection` takes its `labelSource` as `kq7`. The value text it builds from `valueString` through `y83.L(0, 2, composer, valueString)` is also held as `kq7`. Other files treat the same objects as text-field state: `IssueSaveAction`'s comment already says "TextFieldState", and `ScreenContentLambda4` reads the query through `c().i`. So `kq7` is probably just `androidx.compose.foundation.text.input.TextFieldState` under an unclear name. I'll import the real type and change the parameter and the local, with no change in behavior.

This only compiles if `y83.L` returns something assignable to `TextFieldState`, and that still needs checking. It also has to land together with every caller and every cast site that names `kq7`: `IssueSaveAction`, the `ComposeLambda3` cases and constructor, `ScreenContentLambda4`, and `ActivityEventWriter.showTwoFieldForm`. Wherever `c().i` reads the text, it should become `getText()`. I'll take that approach rather than keeping `kq7` as an alias, so the library type is used everywhere. A test can pin down that a label or search query typed into the field still shows through `LazyListSection` and the empty-results message.